Several composables call color and brush helpers through unclear names: `w0.q_2.b` tints a theme color to a given alpha, `w0.k0_2.a` wraps a color as a solid cursor brush, and bare fields such as `w0.q_2.f` stand for fixed colors. Anyone reading the new-list-item card, the shopping list screens, the toolbar, the bottom bar or the favorites screen cannot tell from the call what it does. These call sites should use descriptively named color and brush helpers, so the UI code reads plainly. Behavior has to stay exactly as it is: the same colors, the same alphas and the same cursor brushes.

In the new-list-item composable, color work goes through two helpers with unclear names. `w0.q_2.b(color, alpha, 0, 0, 0, 14)` takes the theme color `onPrimary` and returns a packed long with the alpha replaced. It is used for the card background at 0.1, for the title field background at 0.12 and for the placeholder text at 0.4. `w0.k0_2.a(color)` turns `onSurface` into the `SolidColor` used as the cursor brush for the title field and for the new-item field. The trailing 14 is a default mask: it leaves red, green and blue alone and overrides only alpha. Nothing about how these behave is wrong. The call sites just do not say what they mean.

I am renaming, not redesigning. These helpers are already part of the `composegraphics` group, which sits next to `composefoundation`, `composematerial` and `composetext`. The copy helper becomes `composegraphics.PackedColors.copy` and the brush factory becomes `composegraphics.Brushes.solidColor`. Their signatures stay the same, so every argument, including the 0.0F placeholders and the mask 14, is carried over unchanged. I could have had each call site build colors another way, such as adding an alpha helper on the theme or rewriting the calls with named defaults. That would touch the argument conventions that the surrounding code follows everywhere. Keeping the exact argument lists keeps the change mechanical and easy to check.

The same helpers appear in other files. `ShoppingListItemKt` uses them for its card background, title background, toggle tint and cursor brush. `ShoppingListKt` uses them for the highlight on the selected row. `ToolbarKt` uses them for the search box fill. `BottomBarItems` imports `w0.q_2` directly to compute the unselected color. `FavoritesScreen` uses them for its overlay and icon colors. Those files also read bare fields: `w0.q_2.f` for the toolbar's light gray, and `c`, `g` and `h` for black, white and red on the favorites screen. Those fields need readable names as well, such as `LIGHT_GRAY`, `BLACK`, `WHITE` and `RED`. The toolbar comment already says LightGray, which confirms `f`. All the call sites have to move together. Any other caller of the old names probably needs the same treatment, so I should search the project for remaining `w0.q_2` and `w0.k0_2` references before I drop the old names.

There are a few edge cases. In this file, the new-item cursor brush assigns `newItemColors` inline inside the `consume` call, and the text style just after it depends on that variable. The rename has to leave that assignment exactly where it is. The `toggleTint` call in the shopping list item copies with alpha 1.0, which is a no-op apart from forcing full opacity, and it should stay that way rather than be simplified. The `BottomBarItems` import line has to change to `composegraphics.PackedColors`. Otherwise the file will not compile.

Nothing in this file has to change for the new names beyond the five call sites. The comments about focus, expansion and placeholder visibility still describe the behavior correctly. The group keys and the `$composer3` flags stay the same, so composition structure does not shift.

A test should pin down that each renamed color produces the same packed long as before. For example, a copy of a known color at alpha 0.4 with mask 14 should keep red, green and blue and set only alpha. The named constants should also equal the old field values. A screenshot or semantics check of the new-list-item card would confirm that the background, title fill, placeholder tint and cursor color render as they do now.